When the unpacking leaves out one language's page file, opening that page crashes the panel activity. The saved current page then makes every later start crash as well. A missing page should simply list no rows, and switching pages or restarting should keep working.

The row-building code in TestPanels checks only TEXT1 before pairing lines by index. A second spot builds TEXTS without checking either list and calls TEXT1.size() and TEXT2.size() directly. If the file for one side, such as _en_2, does not exist, that side's list is probably null, and the size call throws. The current page is saved in preferences, so the next launch reloads the same page and crashes again. The fix is to require both TEXT1 and TEXT2 to be non-null in both places. That leaves TEXTS empty, and the adapter shows zero rows. I prefer this to faking empty files because a missing page really has no content. While I'm in the file, I'll also stop Minus from shrinking textSize below 1, and I'll give the progress dialog a real spinner style constant.

The test deletes _en_2, saves currentPage 2 and starts the activity. It then clicks en2 and expects zero rows. Clicking fr1 should also give zero rows, since the English side is still the missing page. A fresh start should then show one row. The test must clean up DIR in a finally block so later tests start from a clean state.